The lost-VIP test currently calls the expiry check itself, so it only shows that the check works when invoked directly. It never proves that a home screen triggers the check on its own. I want the test to open the other home (MainActivity) the way the app would, and confirm that the expiry popup appears once because that screen checked as it came up.

Right now `lostVipShowsTheExpiryPopupOnce` sets VIP, starts the app and refreshes membership so `MemberPao.isVip()` is false. It then calls `MemberPao.checkAndShowExpired(app.foreground())` on the main thread and asserts it returns true. After that it looks for the "Your VIP membership has expired" text, checks that `VIP_EXPIRED_TIP` is false, and dismisses the popup. Because the test makes the call by hand, it passes even if no screen ever runs the check. Those screens are the real entry point that matters. I think the home that should run it is MainActivity, probably from its resume handling (LiteMain.onResume). That is worth confirming as I write the comment.

So I'll drop the direct call and drive the screen through `app.steps` with an `intent:activity:` step aimed at `com.ralbetec.jalnoren.world.activity.MainActivity`, followed by a short wait. I also need to rule out a false pass where the popup is found on whatever screen was already in front. To do that I'll assert that the foreground activity's simple name is "MainActivity" before searching its decor view, which needs the `assertEquals` import. The popup lookup, the tip-flag assertion and the cancel click stay as they are. The "once" part still rests on the existing follow-up steps. I'll update the Javadoc to say the other home's own check shows the popup.